When a scan request fails, the capture screen can crash with a null pointer exception. This happens when the error arrives after the scanning handler is gone, for example after the user has left the screen. A failed request should show the usual error without ever crashing the app.

In both error callbacks, the experience-login one and the generic request one, handleError calls defaultHandleError and then unconditionally calls handler.sendEmptyMessageDelayed(R.id.restart_preview, 1500). This restarts scanning so the user can try again without leaving the screen. These callbacks run asynchronously. The handler field is probably cleared when the activity pauses or the camera closes, so a late error dereferences null and crashes.

The simplest fix is a null check around the restart message in each callback, leaving defaultHandleError untouched so the error is still reported. If the handler is null there is no preview to restart anyway, and skipping the restart is correct. Cancelling the in-flight requests on pause is an alternative, but it is more invasive. I'd still like to confirm where handler gets nulled. A test should deliver an error after the handler is cleared and assert that nothing crashes and the error is still shown. It should also check that the restart is still scheduled when the handler is present.